The main screen crashes in several ordinary situations. If it was opened without a connection, its interstitial ad objects may never have been created, so tapping an item or pressing back can throw when the code asks whether an ad has loaded. Tapping exit on the dialog closes the screen while the dialog is still showing. A server reply that arrives after the screen has closed still tries to show a dialog on it. The screen should handle all three cases quietly, without crashing, and the other screens share the same ad-check problem.

The interstitial helper on this screen branches on the ad preferences and the onclick slot. Each Google branch first returns if googleInterstitialAd is not loaded, and only then checks the same field for null. If the field is null, the isLoaded call throws before the null check can run, so that check can never be false. The Facebook branches, and the fallback used when no preferences were downloaded, call isAdLoaded on facebookInterstitialAd with no null check at all. The back-press path has the same problem: it calls googleInterstitialAd.isLoaded and facebookInterstitialAd.isAdLoaded directly.

The ad objects are probably left null when the screen is built offline, or when the load step skips a network the preferences do not select. So the fix is to treat a missing object the same as an unloaded ad. In the helper that means returning. On back press it means taking the existing no-ad path. For the Facebook branch under showfbInter2, that path is showExitDialog. For the other two back-press branches I still need to look at what their else arms do, though they probably end at the exit dialog too.

I could make sure the ad objects are always built, even offline. But that spreads into the loading code and still depends on that code being right for every preference combination. Guarding at the point of use is local and matches what the dead null check was already trying to do. I am keeping that inner check instead of reworking the branches, so the change stays small.

The exit button's click handler calls finish() without dismissing the dialog it belongs to, and a comment says so. Finishing with a dialog still attached probably leaks its window. I will call dialog.dismiss() before finish().

The JSON success callback has its own hazard. It can arrive after the user has left, and then building a dialog on a finishing or destroyed activity will likely fail. I will return early from onSuccess when isFinishing() or isDestroyed() is true. The reply is then dropped, and the next MainActivity makes its own request. isDestroyed needs a newer API level than isFinishing, so I should confirm the project's minimum SDK allows it. The parse logic that follows the new guard stays as it is.

The same unguarded isLoaded and isAdLoaded pattern appears in the sibling activities. DollarActivity, ObcActivity and SelectActivity need the matching null checks. The dollar and OBC calculators also throw from parseInt inside their delayed tasks on input such as "1.5". There they should show the same "Please Enter Value" toast as an empty field does. Tests should cover these cases:
- Open each screen with the ad objects null, then drive every onclick slot and back press. Nothing should throw, and back press should reach the exit dialog where that is the no-ad path.
- Press exit and check that no window leaks.
- Deliver onSuccess after finish() and check that no dialog appears.
- Feed the calculators non-integer text and check that the toast shows.